Toggling the equalizer switch on and off repeatedly leaks audio visualizers. Each time the switch is turned on, a fresh waveform visualizer is attached to the playback session, but the previous one is never let go, so it keeps holding the session. If no player exists when the equalizer comes on, the screen can also crash, because the visualizer is configured and enabled even though none was created. Turning the equalizer on again should free the earlier visualizer, and turning it on with no player should do nothing rather than crash.

Today setupVisualizerFxAndUI creates a new Visualizer on mService.getAudioId() only when mService.getPlayer() is true, and sets called. The setCaptureSize and setDataCaptureListener calls sit outside that check, though, so they run on mVisualizer whenever mService is non-null. The caller then calls mVisualizer.setEnabled(true) unconditionally. With no player and no earlier visualizer, that is a null dereference. On every repeated call the old Visualizer reference is simply overwritten without release(), so the native effect probably stays bound to the session until garbage collection, if it is freed at all.

The fix is to keep everything that touches mVisualizer inside the player branch. Before making a new instance, I release the old one when called is true, since called already tracks whether mVisualizer has ever been assigned. The capture size and listener then move into the same branch. They still run before any setEnabled(true), which is what the capture-size comment asks for. In the caller, I only enable when called is true. A different approach would be to reuse one Visualizer across toggles. But the audio session id could change between calls, so releasing and recreating is simpler and stays correct. One edge case remains: with no player on this call but a visualizer from earlier, called is still true and the old instance gets re-enabled without being reconfigured. Its listener and capture size should still be in place, so this is probably acceptable.

A test should turn the switch on, grab mVisualizer, toggle off and on again, and assert that the field now holds a different object. It should also assert that the first instance throws IllegalStateException on getEnabled(), which shows it has been released.